Our Koin setup is hard to follow because every DI module is named and shaped differently. The network installer carries one naming style, other modules use others, and two files even declare a top-level module under the same name. All of the network service builders are private to the installer, so a test or another definition cannot build a single service without loading the whole module. I want the network installer named to match the convention the other modules are moving to, and its provider functions reachable from elsewhere in the app module, with no change to what gets registered.

Today `ApiModule` is an internal object that implements `(Module) -> Unit`. Its `invoke` registers every network service as a lazily built single on the module it receives. The actual construction lives in private helpers: `provideAuthenticationApi` and `provideApiService` take a shared `Retrofit`. `provideConfigService`, `provideUserService`, `provideApiV2Service`, `provideAdverticumService` and `provideAppUpgradeService` each build their own Retrofit from a `Gson` and the shared `OkHttpClient`. `provideUserInfoService` builds its own client with body logging. Because the helpers are private, nothing outside the object can build one service on its own.

The other installers are being renamed to a `...Definition` suffix: `ProcessorModuleDefinition`, `DatabaseModuleDefinition`, `ManagerModuleDefinition`, `DataSourceModuleDefinition`, `ViewModelModuleDefinition`. That also settles the clash between the two top-level `dataSourceModule` declarations, whose two DAO/ApiV2Service-backed bindings move into the data source file. The network installer is the odd one out, so I rename it to `ApiModuleDefinition`.

I keep it as an object implementing `(Module) -> Unit` and do not turn it into a `ModuleDeclaration` lambda like the database and manager ones. A lambda can only hold local functions, as `provideDataBase` is inside `DatabaseModuleDefinition`, and local functions cannot be called from outside. The object form lets me drop `private` from the provider functions so they can be called by name. Since the object stays `internal`, those functions are still limited to the app module, which is the visibility I want. The body of `invoke` and every builder's configuration stay as they are.

Calling the providers directly has some traps. `provideConfigService`, `provideUserService` and `provideApiV2Service` read `SettingsManager.baseUrl` when they are called. A caller gets whatever base URL is current at that moment, and a later change does not reach the instance it gets back. The trailing slashes on the `/static/` and `/v2/` bases must stay, or Retrofit rejects the base. `provideUserInfoService` ignores the shared client, so interceptors on it do not apply. `provideAdverticumService` depends on the scalars converter being registered before Gson, and that order must not change.

Every reference to `ApiModule` has to follow the rename. That probably includes the place where the Koin container is started and the module list is assembled, which I still need to check. The same goes for callers of the other renamed definitions, which the other files handle. I also need to confirm that nothing relied on the old name through reflection or on the old private scope.

A test should apply `ApiModuleDefinition` to a fresh module, start Koin with it and the modules it needs, and check that each service type resolves and comes back as the same instance on a second request. Separately, it should call the now-reachable providers directly with a test `Gson` and `OkHttpClient`, and check that the config, user and v2 services are built against the current base URL plus `/static/` or `/v2/`. It should also confirm that the Adverticum service still returns raw string bodies, not Gson-parsed ones.